In the recommended product list, a product with a corner name image shows no name at all until its image finishes loading, which looks broken on slow networks. Because list rows are recycled, a late image result can also land on a row that now holds a different product and overwrite its name with the wrong text or icon. The name, with its leading space, should show at once, and image results that come back for a product the row no longer shows should be ignored.

When a product has a corner name image, the bind code builds a SpannableString of a space plus the product name and then only sets productNameTV's text inside the Glide SimpleTarget callbacks. onResourceReady swaps the leading space for the scaled drawable, and onLoadFailed sets the plain spannable. Until either runs, the TextView keeps whatever text the recycled holder last had, or nothing. The callbacks also write to productNameTV without checking that the row is still bound to the same product, so a slow load from an earlier bind can overwrite the current one.

I set the spannable on the TextView right away, so the name shows with its leading space, and the image later takes the place of that space. For the stale-callback problem I store the spannable itself as the view's tag and have both callbacks return early unless getTag() is that same object. Comparing by identity is enough, since every bind makes a new SpannableString. The plain-name branch has to clear the tag to null, so a pending callback from an earlier image bind cannot act on a row that now has no image. Cancelling the earlier Glide request would be another way to do it, but SimpleTarget is created anonymously and never kept, so the tag check is the smaller change.

One thing still needs a look: whether productNameTV's tag is used anywhere else, since setTag here would clash with it. A test should bind a holder with an image URL, rebind it to a different product before the image loads, and check that the late callback leaves the second product's name untouched.